Several hand-written view-binding routines, including the share dialog's, fail to compile in Kotlin because the generic child-view lookup cannot work out its type argument. The project needs to build again with each screen's binding working exactly as now, including which missing view the error names.

Today the share dialog inflates its layout and looks up four children in turn: shareDialogBg, the cancel button, the recycler view and the title. It reassigns viewId before each lookup so a failure names the first missing view, and builds the binding only when all four are present. ViewBindings.findChildViewById is generic over a View subtype. Where its result is assigned to an untyped val, as with shareDialogBg, or narrowed with an `as` cast, Kotlin gets no expected type, so it cannot infer the type parameter and compilation stops. The same pattern recurs in the fragments, the action classes and the inflater helpers.

The code itself suggests declaring each val with its concrete type and dropping the casts. I would rather pass View explicitly and keep the existing `as CommonTextView?` and `as RecyclerView?` casts. That touches only the call and leaves the null checks and the viewId bookkeeping as they are. A present view of the wrong class still fails at the cast, exactly as before. For consistency I also make the already-typed bottomReplyBar lookup explicit. Files that don't yet import android.view.View need that import, and the share dialog's imports still need a look. A test should inflate each layout and confirm the binding is built. It should also confirm that removing one child makes the exception name that child's id.